The video list screen misbehaves in several ways. After one interstitial fails to load, no further interstitials are ever requested. If an interstitial loads but cannot be shown, the user's pending action never continues. Reloading the list can show some videos twice, and the list is changed off the main thread while the adapter shows it. When the screen closes, the ad refresh timer keeps running and the banner ad is not released. Metadata readers also leak for files that fail to parse. Ads should retry, user actions should always go through, and the list should stay correct.

Right now the ad timer task loads an interstitial when the time since the last shown ad comes within 9.5 s of the ad duration. It sets adPending so it does not load again until an ad is shown. The trouble is that onAdFailedToLoad only nulls interstitialAd and leaves adPending set. One network hiccup therefore stops interstitials for the rest of the screen's life. Clearing adPending in that callback lets the next timer tick try again, and the timer's doc comment should say that a failed load also releases the flag.

The full-screen callback handles the dismiss path and onAdShowedFullScreenContent, but not a failure to show. When showing fails, the button action the user asked for, tracked through strClickButton, never runs, and the screen seems to ignore the tap. I will override onAdFailedToShowFullScreenContent. It drops the stale ad and calls continueAfterAd, which is probably the same path the dismiss callback uses, so the user moves on just as if the ad had closed. That needs the AdError import.

On cleanup, refreshTimer is created for the ad task, and the teardown code only unregisters the delete receiver. The timer thread outlives the activity and keeps touching a dead screen. The banner AdView is built as a local in loadBannerAd, so nothing can call destroy on it later. I will keep a reference in a new field and, in the same teardown block, cancel the timer and destroy the banner, with null checks because either may never have been created. That happens when ads are off, for example.

The scan in LoadVideosTask calls activity.arrayList.add from doInBackground while the adapter is bound to that same list. That is a cross-thread change to adapter data. It also explains the duplicates: reloadVideos clears the list and starts a new task, but a scan already running keeps appending to the shared list, and both results pile up. I could guard with a flag or cancel the old task. But the cleaner fix is for each scan to collect into its own list inside the task. onPostExecute, on the main thread, then clears arrayList and adds everything found before the existing empty-or-not branch. Even if two scans overlap, the last one to finish replaces the list instead of merging with the other. reloadVideos still clears right away for quick visual feedback, and its comment should change to match.

Inside the loop, a missing width, height or rotation makes parseInt throw, and the inner catch skips the file. But release was only reached on success, so every bad file leaked a MediaMetadataRetriever. Wrapping the work in try/finally with release in the finally fixes that, and the inner catch still skips the bad file. The rotation swap and the height-before-width order for ModelSD stay as they are.

Tests should check that after a failed interstitial load the next tick requests a new ad. A failed show should still run the pending action. Calling reloadVideos twice in a row should give each video once. A directory with an unreadable .mp4 should list the other files and not leak retrievers. Destroying the activity should stop the timer task.